Renaming a film from its item options menu does not reliably update the stored name. Locking and hiding from the same menu go through the same path, so they are suspect too. After choosing Rename, typing a new name and saving, the favourite should carry the new trimmed name. Blank input should still change nothing.

PinAction builds each database update through a private helper, requestWithOptionsLater. It wraps PageDatabase.requestWithOptions in a suspend lambda and hands that to save. The call sites name their arguments (name =, locked =, hidden =), but the helper forwards kind, key, name, hidden and locked to requestWithOptions by position. The result is then only correct if requestWithOptions declares its parameters in exactly that order. I suspect they do not line up, so the rename value probably never reaches the name column, though the real signature still needs a look. Either way, this indirection hides the mismatch from the compiler.

Rather than fix the helper's argument order, I'll remove the helper and pass save a lambda that calls requestWithOptions directly with named arguments. That keeps the lazy call save expects and ties each value to its parameter by name. The rename, lock-toggle and hide branches all get this treatment. The blank-name guard and the trim stay as they are. A test should open the options, rename a favourite, and check the favorite table holds the new name. It should then reopen the options and confirm that locking with the PIN still works.